The conversion of recorded locations into taximeter locations duplicates the first point, so n locations produce n + 1 entries. It also fails when the location list is empty. The result should contain exactly one entry per location, and an empty input should produce an empty list.

Right now convertLocationToTaximeterLocation adds the first location with distance 0. It then loops over the whole list again, starting from index 0. That second visit creates another entry for the first location, and because last and current are the same point there, distanceTo gives 0. The doc comment even states the n + 1 behaviour. Separately, locations.get(0) throws when the list is empty.

I'll keep the explicit first entry with distance 0 and have the loop start at the second element, using a subList view from 1 to the end. That avoids writing an index-based loop. I'll add an early return of an empty list for empty input. A single-element list then gives one entry. Callers that depend on the old count or on a duplicated first point probably need a look. Tests should check that there are n entries, that the first distance is 0, that later distances are measured from the previous location, and that empty and single-location inputs behave correctly. The doc comment gets updated to match.